The Tuya method-channel handler and the push helpers are hard to read. Many SDK callbacks still use the meaningless parameter names `p0`, `s`, `s1`, `i`. The device and group lookups call their argument a home id when it is probably a room id. One local is misspelled `pusgAgent`, another is named after a panel service while holding the OTA service, and a few throwaway temporaries only restate an expression. I want these names to say what the values are, so the next person doesn't misread the code. Nothing the Dart side or the SDKs see should change.

This is a naming pass, not a fix. The handlers in TuyaChannel already behave as their comments describe. setCurHomeAndRefreshByIndex treats a null index as home 0. getDevices and getGroups widen the bare Int argument to Long and pass null through as null. The scene callback sends a null list as "[]". toMap serialises the object and parses it back into a map, null-safely. What makes the file hard to follow is the names, not the logic.

The biggest naming problem is in getDevices and getGroups. The argument is called homeId, and the comment above getDevices also says it is a home id. The value is probably a room id, since it is handed to Global to filter devices and groups, and the current home is already chosen separately through the index-based call. I still need to check Global.getDevices and Global.getGroups to confirm they take a room id before I commit to roomId. If they do, I will rename the locals and fix the comment to match. I will not touch the null handling or the toLong widening.

The rest is mechanical. SDK callback overrides in onDevicesAdd, onOpenDevicePanel, IQurryDomainCallback and the scene onSuccess get names that say what they carry: devIds, devId, domainJson, code, scenes. In the firmware upgrade handler, absPanelCallerService holds an AbsOtaCallerService, so otaService is the honest name. Two single-use temporaries go away and the expression is inlined: idx0 in setCurHomeAndRefreshByIndex, and the oddly upper-cased JSON_STR in toMap. I considered keeping them with better names. Each one is used exactly once, right next to where it is defined, so inlining is clearer than renaming. The same treatment belongs in the push code. OppoPushHelper's ICallBackResultService and IResultCallback overrides get names such as registerId, packageName, code and message. Its misleading `group` local becomes `link`, and PushHelper's `pusgAgent` becomes `pushAgent`.

Renaming override parameters is safe. These interfaces are invoked by the SDKs positionally, and nothing in our code calls them with named arguments. If any supertype declares parameter names Kotlin can see, the compiler may warn about mismatches. That is only a warning, and I would rather match the SDK's meaning than placeholder names. I have to keep the parameter order and types exactly as they are. In onRegister, the id that is stored is still the second parameter. In onError, the value logged is still the second parameter, now called message.

There are edge cases in the inlining to watch. `idx ?: 0` inlined into the call keeps the default of 0 for a null index. In toMap, the safe call on parseObject must survive the inline so a null parse still yields null. In the scene callback, the elvis fallback to an empty list has to follow the renamed parameter. In OppoPushHelper, the non-null check on the register id must guard the same value that is passed to setToken.

Since behaviour must not change, the check is that everything compiles and the channel outputs are identical. A test should pin down four things. A null index selects home 0. A null room id reaches Global as null, and a non-null one arrives as the same Long. A null scene list produces "[]". toMap returns the same map as before for a populated object. For the push side, I should confirm that a non-null register id is still stored and reported through PushHelper.onTokenResult. Other files are changing in this pass too, so I will grep the project for any remaining homeId uses that refer to this room-based lookup.